In `TenantDetailActivityCell`, the player row layout is referenced as `R.layout.h`, and its KDoc repeats that name. The name says nothing about which layout gets inflated, so the code is hard to read and maintain. The reference should point at the descriptively named tenant detail player view layout, matching how the rest of the tenant detail screens are being updated.

Right now `addPlayerView` inflates `R.layout.h` through `TenantDetailActivityPlayerView.createView`, and the KDoc above it names the same resource. It appends the result to `getPlayersView()`, and does nothing when `rootView.context` is null. A one-letter layout name gives no hint that it holds the player view. The same kind of rename is happening across the tenant detail fragments: `R.layout.l` becomes `tenant_detail_fragment`, `R.layout.j` becomes `tenant_detail_carousel_view`, and others follow. So this cell should point at `tenant_detail_activity_player_view`, and the KDoc should change with it so the two stay in step.

Nothing about behaviour changes. The null-context guard stays, and so do the `createView` call shape and the `addView`. What needs checking is that the layout resource actually exists under the new name, probably as a renamed XML file, and that no other caller still uses `R.layout.h`. A build is the main check. A UI test that inflates an activity cell with players would confirm the player views still appear.